The hand-written layout bindings, such as the message dialog binding, still build on our in-house binding base, with its own interface and its own child-lookup helper. They should use the standard AndroidX view binding contract and lookup instead. That way these classes match what the rest of the Android ecosystem expects, and we stop maintaining a parallel copy of that machinery.

MessageDialogBinding has a ScrollView root and public fields for the dismiss button, message text, resolve button and title text. It implements LayoutBinding, and bind resolves each child through LayoutViews.findChildById. Inside a labeled missingId block, each lookup records the id. The first null breaks out so the code after the block can report that id. None of that is wrong as such. But it duplicates what androidx.viewbinding already provides with ViewBinding and ViewBindings.findChildViewById. The same swap is happening across the other bindings, including AppMigrationBinding2, TimezonesBinding and WellnessStatusBinding, so this class should follow the same pattern rather than be left on the old base.

I'll change only the imports, the implemented interface and the four lookup calls. The generic return lets each typed local keep its declared type, and the lookup order and null checks stay as they are. The missingId flow, the recorded id and the fields are not touched. The reporting after the block also stays. I still need to check two things in the project: that getRoot on the root field satisfies ViewBinding's method signature, and that the viewbinding dependency is on the classpath. Callers typed against LayoutBinding probably need updating too, and I'll only remove the old base package once nothing references it. A test should inflate the dialog layout and assert that bind returns four non-null fields. A second test should bind a view missing one of the ids and check that the error names that id.